The Robolectric test classes each carry their own small copies of the same helpers. One reads a view's text, another checks whether the fake server logged a request, and another counts how many times an API endpoint was hit. They have drifted apart. Some filter the whole server log and some only the part since the test began. Some match a bare endpoint name and some match a full path fragment. I want one shared, consistent way for every test class to ask these questions of the fake backend. New tests then stop re-inventing them, and the existing assertions keep meaning the same thing.

In this test class, `requests(String api)` streams `Backend.server().log()` and counts entries containing "/api/" plus the name. Three tests use it. The live-class add checks that a blank title fires no `add_live_class` call. The live-class start checks that a bad Zoom id fires no `update_live_class` call. The student list checks that a swipe refresh issues exactly one more `get_students_by_mentor_section_id` request. Elsewhere, `DashboardTest` has its own `logged`. `StudentScreensTest` keeps a `logMark` and scans a sublist. `LessonsTest` and `StudentScreensTest` each define a `text(View, int)`. These are the same ideas with slightly different semantics.

I'm moving them onto `Backend` as `count`, `logged` and `text`, plus `awaitToast` for the toast wait. The `Backend` test helper already owns `fresh()`, `await` and `next`, so it is the natural home. Here I delete `requests` and call `Backend.count("/api/add_live_class")` and the matching path for the other two. I pass the full "/api/..." fragment rather than a bare name so the match stays as specific as before. A bare "update_live_class" could also match some other line in the log. Every assertion here compares against a `before` snapshot, so it doesn't matter whether `count` covers the whole log or only what has been logged since `fresh()`. A difference taken within one test is unaffected either way.

`StudentScreensTest` relied on `logMark` to ignore earlier requests. The shared `logged` therefore probably needs to respect a mark that `fresh()` records, and I still need to check that. Otherwise `assertFalse(Backend.logged(...))` could trip on requests left over from other tests. The tests should keep pinning the same things: no request on validation failure, and exactly one more request per refresh.